Entering a very long quantity in the product's order dialog crashes the app. The digits pass the existing checks and then fail to convert to a number. An oversized quantity should be rejected in the dialog with the usual quantity error message, not close the app.

Today, in the dialog's confirm handler in Fradapter, a quantity that is neither empty nor all zeros goes straight to Integer.parseInt and then to addOrder. The earlier checks only look at the pattern of the string, such as a run of zeros. A digit string too long for an int therefore gets past them, and parseInt throws NumberFormatException on the click. Nothing catches it, so the app crashes. I'll wrap the parse in a try/catch. On failure I set the existing err_msg_order_qty error on qtyEdt and return, so the dialog stays open and neither dismiss nor updateGridAdapter runs. Reusing the empty-quantity message means no new string resource.

A length limit on the field would also help. But catching the exception also covers any other input that fails to parse. A test should enter something like 99999999999 and check that the field shows the error and no order is added. A normal quantity should still add the order and close the dialog.